The networking layer refers to Volley through short, opaque names such as n.a, n.b, s, h and k, and calls methods like a() and q() whose purpose can't be read from the code. It should instead use Volley's standard public API: Response.Listener and Response.ErrorListener, VolleyError and its named subclasses, and RequestQueue.add. Then the request callback, requests and error classes build against the regular Volley library, and other modules, such as the share module's simple GET requests, can use the app's shared request queue. Error messages shown to users must not change.

RequestCallback is both the success and error listener for every API call except those made through getRaw. Today it implements n.a and n.b<ResponseBean>, and it overrides two methods both called a, one taking s and one taking ResponseBean. It enqueues requests through a() on the queue from VolleyHelper. In the error handler it tells failures apart by instanceof checks against com.android.volley.a, h, k, q, r and j, and maps each to a Chinese message, retrying for some of them. None of this says what it means, and it ties the code to those unclear names rather than to the Volley types everyone knows.

The fix is to move to the real Volley names throughout. Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener.onResponse take the place of the two a() methods. RequestQueue.add takes the place of a(). The error branches become AuthFailureError, NetworkError, ParseError, ServerError, TimeoutError and NoConnectionError, in that same order. I could wrap the short names behind adapters, but that keeps the confusion and adds a layer. Renaming in place keeps the behaviour and makes the code read like ordinary Volley code. It matters most that each branch keeps its message and retry behaviour: auth failure retries, then "账户认证失败!"; network gives "网络不可用!" with no retry; parse gives "数据解析失败!"; server, timeout and no-connection retry, then fall back to their messages.

One subtlety needs checking. In the standard library, NoConnectionError probably extends NetworkError. If so, the NetworkError branch catches it first, and the NoConnectionError branch with its retry is never reached. I keep the branch order as it is so the mapping doesn't change. The null check on error also sits beside an unguarded toString call, and I leave that code path as it is.

The rename has to reach every place that touches these types, or nothing compiles. MultipartRequest's constructor and its overrides become getBodyContentType and getBody. In ApiRequest, the cache flag setter becomes setShouldCache, the cancel check becomes isCanceled, and the cache key override becomes getCacheKey. Its getBody has to declare throws AuthFailureError to match the base method, and ParseError replaces k. ResponseException now extends VolleyError, which keeps the instanceof ResponseException check in the callback meaningful. AbsApi's getRaw moves to StringRequest, setShouldCache(false) and RequestQueue, and its request and post methods can take Map instead of HashMap. The share module can then build its GET StringRequest on the shared queue.

A test should feed onErrorResponse each named VolleyError subclass and assert the message or retry that comes out. It should show that a ResponseException skips the generic mapping. It should also check that onResponse still reaches the callback after UrlRouter.setOverrideUrl, and that multipart parameters still pick MultipartRequest over ApiRequest.